In the unit worker list, pulling up to load more still requests a further page when the list has no more pages to load. When a page load fails, the page counter stays advanced, so the next attempt skips that page. Load-more should stop cleanly when nothing remains, and a failed page should be requested again on retry.

Right now the onLoadmore listener always increments pageNum and calls initData(true), whatever the paging state is. There is a boolean mPage that probably records whether more pages are available, but the listener never checks it. So a pull-up at the end of the list fires a pointless request and shifts the counter past the real end. The error callback calls finishRefresh(false) and finishLoadmore(false) and shows a toast, but it leaves pageNum where the failed request put it. A retry then asks for the page after the one that failed.

I'll guard the listener: if mPage is false, call finishLoadmore() so the footer spinner doesn't hang, then return. In the error path, decrement pageNum only when mPage is true and pageNum is above 1. That keeps the first page from dropping below 1 and covers a failed first-page refresh. It also limits the rollback to the case where load-more could have advanced the counter. I still need to confirm where mPage gets set and how pageNum is reset on refresh. A test should check three things: no request goes out once mPage is false, a failed load-more retries the same page number, and pageNum never falls below 1.